The data layer refers to RxJava types through short, meaningless names like `x`, `b_2`, `h`, `x.b(...)` and `.e(...)`. This makes signatures such as `loadAsync` hard to read and maintain. They should use the readable RxJava 2 names (Single, Completable, fromCallable, map) without changing behavior.

Right now `AssetLearningDataSource.loadAsync` is declared to return `x<LearningData>` and builds it with `x.b(() -> loadLearningData(...))`. The surrounding comment says the load runs lazily on subscription, so a missing asset or bad JSON shows up as a stream error. That matches `Single.fromCallable`, and it is consistent with `LessonProgressService`, where `x.b` wraps a `Callable` the same way. So I read `x` as `io.reactivex.Single` and `b` as `fromCallable`. I can't safely rename only this file. It overrides the abstract `loadAsync` in `LearningDataSource`, so both signatures have to change together.

Other callers and implementers need the same renames: `LessonProgressService`, `ReviewRepositoryImpl` and `LearnLanguagesSource`. The remaining files, and any code calling `loadAsync`, still need a look. I'm choosing real RxJava names over adding aliases or wrappers, because that keeps the public API identical to the library's. A test should confirm that `loadAsync` does nothing until it is subscribed, and that a missing asset comes out as `onError` rather than a thrown exception.